The action helper for the app lock screens does not build. Its three branches read a static field called `stableVersion` on `SecurityAppKcolActivity` and `SecurityAppLockPswActivity`, and those activities do not expose a field by that name. The helper should resolve against the field the activities really have, so the module compiles again. What each branch does must stay exactly the same.

`ActivityActionFunction` switches on `mode`. In mode 0 it logs a launch event and then starts the `ManagedActivityResultLauncher`. In mode 1 it sends the user home and then closes the lock screen. In the default branch it returns the length of the password held in the `MutableState`. Before doing this work, each branch reads a static int from the activity class into a local variable that is never used. The failure comes from those reads: they name `stableVersion`, but the field on both activity classes is probably `$stable`, which looks like the stability marker Compose keeps per class. The fix is to point each read at `$stable`.

I could delete the unused locals instead. I'll keep them and only rename the field, because the reads touch class initialisation order and I don't want to change behaviour in a fix that is about building. The same wrong name appears in `BackPressFunction`, `PasswordScreenContent`, `LifecycleObserverEffect`, `AppLockActionHandler` and `AppLockActionProducer`, so all of them need the same rename. A check should confirm three things. The module compiles. Mode 0 still logs the event before `launch()` runs. The default branch still returns 4 for "1234" and still throws on a null value.